The credit view model guards its inputs and intermediate values with calls to an unclear helper class, `em.k_2`, through one-letter methods such as `f` and `e`. Nobody reading the code can tell what these do without digging into that class. The same helper is used across several related presenters, view models and models. We want these checks expressed through the standard Kotlin runtime null-check helpers, so their intent is obvious at the call site. The null-check behaviour and the existing check messages must stay exactly as they are.

Today `CreditViewModel` calls `k_2.f` on constructor and setter parameters (`application`, and `<set-?>` in `setTokenCount`). It calls `k_2.e` on values returned from calls: the result of `removeDelimiters`, the `pelrorexInfo` from `SharedPrefs`, the `multiply` result, and the Gson `json` string. From how they are used, `f` is a parameter null check and `e` is an expression-value null check, and each carries a descriptive label. The names tell a reader nothing. The plan is to map them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the import. The other files in this change use the same mapping: `a` becomes `areEqual`, and `w` becomes `throwUninitializedPropertyAccessException`.

I am replacing calls only, not rewriting the checks as hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. That keeps the label strings and the exact check points identical. It also keeps this file in step with the sibling classes, which get the same treatment. I keep every message string byte for byte, including `"removeDelimiters(tokenCount)"` and `"this.multiply(other)"`. The rest of `charge` does not change: the signed `json` is still the exact string sent in the charge data, the `BigDecimal` parsing still happens, and the price multiplication is untouched.

Several things still need a look. The Kotlin stdlib has to be on this module's classpath for the new import to resolve. I also need to search the project for any remaining `em.k_2` users before deciding whether that class can go. The exact exception type thrown on null probably matches what `k_2` threw, but I should confirm it rather than assume. A test should check three things. Constructing the view model with a null application, or calling `setTokenCount(null)`, should still fail, with the parameter name in the message. A normal charge with a valid token count should produce the same signed JSON and total as before. A non-numeric count should still end in `NumberFormatException`.